The transport backend's upload code compares and returns HTTP status codes as bare integers: 500, 400, 302, 301, 200. Readers have to remember what each number means. Related spots elsewhere also use raw values, such as the log level passed to Log.isLoggable and the call-phone permission string. I want these written as the standard platform names so the intent is obvious. Behaviour must stay exactly the same.

When the connection fails or encoding throws, the method currently returns n4.c_2.b_2 results with literal codes: 500 for ConnectException/UnknownHostException and 400 for e8.c_2/IOException. It then checks the response code against 302, 301 and 307 to follow the Location header, and treats anything other than 200 as a plain failure with a wait of 0. HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK with exactly these values. Using them keeps the values identical and lets the redirect and success checks read as what they are. The log messages still say "returning with 500" and "returning with 400". They stay accurate, so I leave them alone.

307 has no constant on HttpURLConnection. I keep it as a literal rather than add a local constant, because the goal here is only to swap in existing platform names. A new name of my own would be a separate choice. The file probably already imports HttpURLConnection for the connection, but that needs a check. Alongside this, I change the CallbackListener debug level 3 to Log.DEBUG, and the CALL_PHONE string to Manifest.permission.CALL_PHONE, which needs the import. No behaviour changes, so the tests should pin the existing results: the redirect, non-200, 500 and 400 paths return the same codes and URLs as before.